The feedback case the app sends today names the string "Menu" where it should name the app version. Support cannot tell which release a report comes from. The case should carry the installed app's version name, so feedback can be matched to a release.

Right now feedbackScreen builds FeedbackScreenItem with scaffoldState, viewModel, context, the literal "Menu", and the submitted state. That literal is the screenSource that reaches the send action, ActionLambda kind 10, so every case names "Menu" and never the build it came from. Probably it was copied from the drawer's label. The fix is to pass BuildConfig.VERSION_NAME in its place. I prefer that to reading the package info from the PackageManager at runtime because it is a compile-time constant and needs no context or error handling. I'll also update the KDoc so it says the sent case names the version.

The parameter may be used as a screen name elsewhere inside FeedbackScreenItem. I need to check that nothing there branches on "Menu" or shows it as a title. The case-building side (CaseEntrySync, MainViewModel's lastDataSyncDate and restClientProvider, DateUtils) changes alongside this. A test should pin down that the sent case's version field equals VERSION_NAME and no longer "Menu".